The community rules screen is being moved over to composers typed under the androidx Composer name. It still needs to draw link cards and reuse the about screen's content width, but it has no way to call ActionRow with a Kotlin click or to reference a maximum width. Callers there should be able to do both without casting at each call site.

AboutScreenKt already provides ActionRow. It takes an X5.a_2 click and a U.p_2 composer. It also exposes contentWidth as 700, and it has a sectionDivider that takes an androidx Composer and forwards to the legal divider with a cast. The community rules content is being rewritten to hold androidx.compose.runtime.Composer and kotlin Function0 values, much like the new SectionHeaders and TopBars helpers do. That content probably needs a link-row call and a width bound under names that match what it uses. I could cast at every call site in the rules screen, but that scatters the conversions. A thin forwarding linkCard next to sectionDivider keeps them in one place and follows the existing pattern.

linkCard wraps onClick with X5.Fn0.of, casts the composer, and passes every other argument and both change masks through unchanged. maxContentWidth is a plain alias of contentWidth, so the two cannot drift apart. A test should confirm that the row tagged with testTag calls the given Function0 when clicked, and that the content description and title still render.